When `getClassMaterialFile` is called more than once, for example when the user opens several sub-categories, every earlier collection keeps running. A later token or student-id change then re-fetches files for old sub-categories too, and stale responses can overwrite the current list. Only the latest sub-category should stay live.

At present `getClassMaterialFile` calls `viewModelScope.launch` on every call. Inside, `combine` on `dataStoreManager.token` and the student id re-runs the request each time either one emits. Those coroutines last until the ViewModel is cleared, so collectors pile up. Each one can still issue a request for an earlier sub-category and push its result into the same LiveData. The doc comment even describes this behaviour. I'll keep a `Job?` field, cancel it at the top of the function, and store the new launch in it. That fits better than launching once and switching the id through a flow, because the function signature and call sites stay the same.

One edge case remains: a request already in flight when cancel happens. Cancelling the job should stop the collect before it delivers, but I still need to check how `apiCall` behaves on cancellation. The other ViewModels built the same way (sub-category, category, news) need the same treatment, and the comment should be updated. A test should call the method twice, emit a new token, and assert that only the latest sub-category is requested.